Clean up small readability issues in the SDK info class. The copy assignment of is_rotate_type ends with a stray double semicolon, and createNotify stores the JSON in a throwaway local before returning it. Behaviour should stay exactly the same; only the noise should go.

In TalvirexSDKBaseInfo, the copy logic assigns is_rotate_type from obj and ends the statement with ";;". The extra empty statement compiles and does nothing, but it reads like a typo and could make a reader think something was deleted. createNotify calls gson.toJson(this), stores the result in jsonString, and returns it on the next line. That local adds nothing. I'll drop the extra semicolon and return the gson call directly. Both edits keep the same output: the same field is copied and the same string is serialized.

The same pattern shows up in PlayVideoView's onError, where a temporary boolean only carries the result of mHandler.sendEmptyMessage(16). I'm inlining it there too so the style matches. No callers change. A test should only confirm that createNotify still returns the same JSON for a copied object, including is_rotate_type.